The album tab, which is being rebuilt, needs a few small helpers in the shared utility class that do not exist yet. When a photo or video is deleted from the phone, its entry has to be dropped from the media library too, or the gallery keeps showing a ghost. The tab also needs a file's bare name from its full path, a bitmap loaded from a local file, and the month and day read out of the date-separator strings. Those dates are yyyy-MM-dd in Chinese and MM-dd-yyyy in English, and a badly formed date should give no value rather than crash.

Today SomeUtils can only ask the media scanner to index a new file, through fileScan. Nothing removes a record. The album tab deletes files from the phone's folders, so if nothing clears the record, MediaStore keeps the stale entry. I'll delete by the DATA column against MediaStore.Files' external URI, so one call covers both images and videos. I'll catch SecurityException and log it, because losing the record is not worth crashing a delete the user asked for. The name and bitmap helpers are thin: a substring after the last '/', and BitmapFactory.decodeFile, which already returns null for an unreadable file.

The date split is the interesting part. The separator rows carry "2023-12-05" in Chinese and "12-05-2023" in English. I'll split on '-', require exactly three parts, and pick the layout from whether the first part is four characters long. Checking the locale instead would tie this to whichever language is active when the string is parsed, while the string's shape already says which layout it has. Null input, or any count other than three, returns null from both getMonth and getRizi. Leading zeros stay in. StringUtil's getQiMG strips them with Integer.parseInt, and getMonthSuoXieFromNumber indexes the English short-month table with it, which is probably why the month stays a string here.

A test should pin down both date orders, and the null result for null input and for a wrong part count. It should also check that deleting a local album file removes its content-resolver row, and that a SecurityException is swallowed.